The CCID command routine that sends APDU segments and assembles the reader's answer uses a one-letter local, `l`, for the byte count returned by every bulk transfer. In this font-sensitive, index-heavy code it reads like the digit 1, for example in `answerAllOffset + l` or `byteArrayToString(answer,l)`, which makes the chaining and copy logic hard to review. I want that count to have a descriptive name everywhere it appears, including the comment that refers to it. The send, receive, time-extension and chaining behaviour must stay exactly as it is. This is a readability cleanup only.

The method holds the return value of every `bulkTransfer` call in one int, `l`, which starts at 0. For each segment of `apduCmd` it sends the segment and returns `RESULT.INVALID_COMMAND` on a negative count. It then reads into `answer` and returns `RESULT.CCID_INVALID_ANSWER` on a negative count. If `answer[7]` is `(byte)0x80` it makes one extra read for the time extension. Past the sequence check, a chained answer has its part copied into `answerAll` at `answerAllOffset` using `l`, and the offset grows by `l`. An empty XfrBlock with level parameter 0x10 is sent, and the next part is read back. After the loop, the last part is checked and copied with the same `l`.

The problem is only legibility. `l` next to `1`, in expressions like `answerAllOffset + l > answerAll.length` or `arraycopy(..., answerAllOffset, l)`, is easy to misread. A reviewer checking the bounds logic has to stop and work out whether it is a literal or a variable. The method already logs "Nb Bytes Read: " with this value, so `nbBytes` matches the vocabulary the code uses and says what the value is: the number of bytes a transfer moved, or a negative error.

I considered splitting it into separate variables for sent and received counts, since one variable serves both directions. I'm not doing that. The final check after the loop depends on whatever value the variable last held, which is normally the last receive. If the loop never runs, it is still the initial 0. Splitting would make me reason about which variable reaches that check, and it risks a behaviour change in something meant to be cosmetic. A straight rename keeps every assignment, comparison and copy identical.

Every occurrence has to change together, or the build breaks. That means the declaration, the send and receive assignments and their negative checks, and both `byteArrayToString` log calls after the first receive. It also covers the time-extension read and its log, the `arraycopy` and offset update in the chaining branch, the XfrBlock send and the read after it, and the trailing check and copy. The comment above the final check says the last part is copied "with its actual received length l". It must name the new variable too, or it will point at something that no longer exists. The same cleanup pass renames other unclear names in neighbouring classes, such as the T=1 PCB index constant, the reader-name char arrays, the `cloneDataBlock` parameter and the `transmit` PCI parameters. Those are independent, and nothing here depends on them.

As for edge cases, the semantics don't change. A negative count still returns early at each of the same points. The 0 initial value is kept, so an empty `apduCmd` still reaches the final check with 0. The copy still uses the actual received length, not `apduLength`. The earlier guard inside the chaining branch still compares `answerAllOffset + apduLength` against `answerAll.length`, and I'm leaving it alone.

For testing, any existing coverage of this path should pass without modification, because no behaviour moves. If I add a test, it should mock the USB layer to return a chained answer of known part lengths, including a time-extension status on one read. It should assert that `datas` ends up with the parts concatenated at the right offsets. A negative count on send or receive should still give `INVALID_COMMAND` or `CCID_INVALID_ANSWER` respectively.